Some clicks on CSJ native ads are not counted. The SDK reports a click through onAdClicked, but that callback does nothing, so our listener never sees it. Separately, when a reused video view is moved into our layout, other children of its old parent get wiped as well. Clicks from either callback should be forwarded, and only the video view should be detached.

In registerViewForInteraction, the callback forwards onAdCreativeClick and onAdShow to the listener, but onAdClicked has an empty body. The comment above it even says onAdClicked forwards nothing. Clicks the SDK routes through onAdClicked, probably ordinary clicks on the registered clickViews, are therefore lost. I'll make onAdClicked call listener.onAdClick() behind the same null check the other callbacks use, and rewrite the comment to match. Someone should check whether the SDK can fire both callbacks for a single tap, since that would double-count clicks. A test should confirm that onAdClicked reaches onAdClick once and that a null listener is tolerated.

In the video path, the code takes the SDK's video view's current parent and calls removeAllViews on it before adding the view to videoLayout. That clears every sibling in a container we don't own. The only requirement is that the view has no parent before addView, so removeView(videoView) is enough. I'll update the comment to say that. A test should check that siblings in the old parent survive and that addView no longer throws.